The single-choice dialog builder's setter is called setShipList, yet DistributeTranActivity uses it to list loading and discharge ports. The name is misleading for a general-purpose picker. Rename it to something neutral so port and other lists read naturally, with no change in behaviour.

Right now SingleChioceDialog.Builder stores its items in a field named shipList and exposes them through setShipList. The builder puts one radio button per entry, using the list position as the button id and the entry's isSelect as the initial checked state. When the checked button changes, it clears every entry's select flag except the one at the checked position. None of that depends on ships. DistributeTranActivity passes mEndPortList and mStartPortList into it, so the ship-specific name just misleads anyone reading the port dialogs.

I'll rename the field and the setter to choices and setChoices. The loops and the checked-id indexing stay exactly the same. I'm renaming rather than adding a second setter alongside the old one, so there is only one way to feed the builder. That means every caller of setShipList has to move to the new name, and other screens probably still use it, so I need to search the whole project. Both port dialogs here get updated. A test only needs to confirm that the dialogs still show and select the same entries.